On the login screen, the sign-up success step reads and clears its two device-store flags under names that no longer line up with what the login presenter checks when it routes there. The success page should read the visitor flag and clear the same two flags the presenter tests, so routing stays consistent.

Right now the PAGE_SIGNUP branch builds SignUpSuccessFragment from isNewMemberFlag(). It then clears setSignUpFlowPending and setNewMemberFlag. LoginPresenter.navigateNext routes to this page when sign-up was requested but not finished, or when either of two device-store flags is set. The presenter is moving to isShowSignUpSuccess and isShowSignUpSuccessForVisitor, so this branch has to read and clear exactly those. If the two sides disagree, one of two things probably happens: the flags the presenter checks never get cleared and navigateNext keeps routing back here, or the fragment gets the wrong visitor value.

I switch the fragment argument to isShowSignUpSuccessForVisitor(). Then I clear setShowSignUpSuccess and setShowSignUpSuccessForVisitor, and I keep the read before the clears, as the existing comment requires. Whatever code sets these flags after a sign-up still needs a look so it uses the same names. A test should check three things. With the visitor flag set, the fragment gets true. With only the show flag set, it gets false. After the page is shown, both flags read false, so navigateNext no longer routes here on those flags.